The unified login fragment hands bare numbers to the host activity. It uses 36885 as the result code when login succeeds and 37120 as the request code when it opens the role selection screen. Other screens that react to a successful login, or that handle the role picker's result, have to match these literals by hand. That breaks quietly when anyone changes one side. The fragment should use the project's shared named values for these codes, so that the meaning is explicit and stays in sync everywhere.

Right now the success path calls activity!!.setResult(36885) and then finishes, and it does nothing when the fragment is detached. The role-selection path starts SelectRoleSCLoginActivity through the activity, not the fragment, with request code 37120, so the result lands in the activity's onActivityResult. Both numbers are magic literals whose meaning lives only in the comments beside them. The fix is to reference named constants instead. I use ConstantValue.ACTIVITY_RESULT_CODE_LOGIN_SUCCESS from the tax template base module for the login result, since callers outside the login module probably already check against that shared value. I use SCLoginConstantValue.ACTIVITY_REQUEST_CODE_DEFAULT from this module's own constants for the role picker request.

Before I switch, I still need to confirm that each constant actually holds 36885 and 37120. If either differs, the activity that receives these codes would stop matching. That would be a behaviour change, not a rename. The receiving onActivityResult for the role picker and the callers checking the login result should probably move to the same constants too, although this file is the only one I'm changing. I keep the three calls to activity!! and the null guard exactly as they are, and the comments still describe the behaviour correctly.

A test should show that a successful login sets the activity result to the login-success constant and finishes. It should also show that choosing the multi-role path launches the role activity with the default request code, and that the activity's handler still reacts to that code.